The HTTP POST helper in GlobalUtils never releases its HttpClient's connections after a request. Repeated calls leave sockets and connection-manager resources hanging. Every path out of the method, whether it succeeds or fails, should free those resources before returning the status code.

The method builds an httpClient and an httpPost, then sets a UTF-8 StringEntity, which can throw UnsupportedEncodingException. It calls httpClient.execute, which can throw IOException, and then reads the status code from response.getStatusLine(). There are three exits: the two catch blocks, which print the stack trace and return the initial httpStatusCode, and the normal return. None of them shuts down the client's connection manager, so each call probably leaves an open connection pool behind. A try/finally around the whole body would be tidier, but the method already returns early from each catch. Adding httpClient.getConnectionManager().shutdown() at each of the three exits fits the existing structure with little churn.

On the success path I call shutdown after reading the status code. Only the status line is read, not the response body, so nothing else needs the connection afterwards. Callers still get the same status values as before.

A test should check that the connection manager is shut down after a successful post and after an IOException from execute.